The tests for the third-party pack selection dialog leave several behaviours unchecked. Nothing verifies that clicking a class in the filter panel, such as "Utility", narrows the table to the matching packs. Nothing verifies that "See only selected components" shows just the selected pack. Nothing covers a component whose condition requires something no pack provides, or accepts a component from another pack. In that case the dialog should report "unresolvable dependencies", show "No solution found" under the missing requirement, and list the accepted component together with the pack that can satisfy it. These cases should be covered so they cannot regress unnoticed.

The dialog test already has helpers for most of this: click, edit, show, labels, rows and on. It checks the text filter, which leaves rows 4 to 6 of allPacks, and then the reset. It also checks that setting Stack clears the "unresolved dependencies" label. Two filters are never exercised. One is clicking the "Utility" class entry. The other is "See only selected components" after the demo pack's components are chosen. I can add both cheaply where the dialog is already in the right state. The Utility filter should give the same subList(4, 7) the text filter produced, and "Reset all filters" should then bring back allPacks. Once Stack and Driver/Core are set, the selected-only filter should leave exactly demoPack. I reset after each check so the following steps see the full table.

The larger gap is the dependency tree when a condition has no solution or only accepted alternatives. I need a pack in that state without adding a fixture file. I install OtherPack 1.0.0 through the install helper, then rewrite its pdsc in place. The existing deny on Middleware/Legacy becomes three parts: a require on Middleware/Missing, an accept on Utility/Core, and an accept on Middleware/Missing. I then feed the directory to plugin.getSpecificTask and expect 1 back, so the test fails early if the modified pdsc is not picked up. After opening the dialog I reset filters, set Driver/Core to Fast, show its details and assert on the "unresolvable dependencies" label.

To check the tree itself, I walk every row of the first JTree on the UI thread. I record each node's simple class name and its text, one per line. Matching on class name plus text lets me assert the structure without reaching into the dialog's internals. I expect the line for the Missing requirement to be followed directly by a NoSolutionNode reading "No solution found". I also expect an AcceptedDependencyNode for Utility/Core to be followed by a PackSolutionNode naming Acme.OwnPack.1.0.0. The joined string doubles as the assertion message, so a failure prints the whole tree. The test ends with Cancel and a join on selection, as the earlier test does, so it leaves nothing running.

One helper needs adjusting. Once OtherPack is installed alongside the other packs, an item such as "Driver/Core" can probably appear in more than one row of the table. row uses indexOf, which would pick the first occurrence, likely the wrong pack's component. Switching to lastIndexOf targets the later entry, which should be the newly installed pack. The earlier tests use items that are unique, so for them the result should be unchanged, though that is worth confirming when they run.

The new test is prefixed c_ so it probably runs after the existing ones if method order is fixed by name. Its pack installation then cannot disturb the earlier assertions on allPacks. That ordering still needs a look against the class's runner configuration.